The editor tests list the footer's eight category buttons twice, once in the start test and once in the sticker test. The two copies can drift apart when a button is added, removed or reordered. The tests should share one list instead, kept in the same order as the category rows in Constant.

Right now StartTest checks that each footer button is shown. StickerTest pairs each button with a category array from Constant by index: HairStyle, Cap, Mustache, Glass, Tatoo, Tie, Six_Pack, Chest. Both spell out the same eight R.id values inline. The Editor helper class already holds the steps the editor tests share, so one static int array of the footer buttons belongs there. Its comment should say the order follows the rows in Constant, because StickerTest's pairing by index depends on that order.

I keep the categories array local to StickerTest, since only that test needs it. Its order has to stay matched to the shared array by hand. Both tests then read from the shared array, and their assertions stay the same. No new test is needed; the two existing ones still pin down visibility and button-to-category filling.